The javadoc comments on the start-up journey tests in StartJobsTest open with tracking labels such as "J-START-3:". Nothing else in the test code uses these labels, and they add noise without telling a reader anything. Each comment should start directly with the behaviour it describes, so the descriptions read cleanly on their own.

Three javadoc comments in StartJobsTest begin with a label before the description. They sit on outsideLinkOpensItsRoom, homeAdThenParentalLockOrRealNamePrompt and newerVersionIsOfferedDownloadedAndInstalled. The labels are "J-START-3:", "J-START-4:" and "J-START-5:". The sentence after each label already says what the test checks: a blive:// link opening its room, the home ad followed by the parental lock or the real-name prompt, and a newer version being offered, downloaded and installed. I plan to drop the label and capitalise the first word so each comment still reads as a sentence. I won't rephrase or shorten the wording further, so the descriptions stay exactly as accurate as they are now.

This touches comments only. No test body, assertion or name changes, so the suite's behaviour stays the same. Other tests in the file that I am not editing may carry similar labels, and I still need to check that. If any tooling greps for these labels, it would also need a look before I rely on removing them.